There is no test yet showing that finishing level 20 brings up the ending and that confirming there returns to the main menu. Solving level 20 in a test needs a long run of single-cell moves through dig and push steps, and today the test helper has no compact way to script that route.

The Phone helper can hold left or right until the player reaches a given x (walkTo), tap keys, and tick the game. None of that reaches level 20's key and door without a long chain of hand-written walks and taps. What I want is to give a string of moves like "LULLL…", one cell per letter. For each letter I press the matching key (L, R and U map to Canvas.LEFT, RIGHT and UP, anything else to DOWN), tick until the player has moved 32 px on either axis, then release. A move can also end early, either when view.scrolling shows a camera pan has started or when the 14-tick cap runs out because the player is blocked. Afterwards I call rest() if screenState is 2048 and the player's sequence isn't 5. Probably that sequence is a state where resting would hang, but it needs a check.

Holding by displacement rather than a fixed tick count keeps each step to one cell, even when digging or pushing changes speed. The ending test then pins down boxHeld after the route, screenState 128 with savedLevel 19 after confirm, menuIndex 252 once the figure settles, and 1024 after the final confirm.